The logging toggle in Loggable is not reliable when several threads touch it at once, so the first enable/disable call can be lost. Also, messages logged at the default (info) level drop the attached error, so its stack trace never shows. Logging should be consistent and complete.

Right now isLogEnabled and setLogEnabled both lazily create the static logEnabled AtomicBoolean when it is null, with no coordination. If two threads arrive while it is still null, each can build its own instance. A setLogEnabled(true) can then be overwritten by another thread's new AtomicBoolean(false), so the caller's choice is silently lost. The AtomicBoolean only protects get and set on an instance that already exists, not the null check and assignment. The simplest fix is to make both static methods synchronized so the check and creation happen under the class lock. Eager initialization would also work, but the null-then-create pattern is probably there for a reason, so I keep it and just serialize it.

Separately, the default branch of the level switch calls Log.i(TAG, message) and drops the error, while the warn branch passes it. Passing error to Log.i there fixes that. A test should enable logging from many threads at once and check that isLogEnabled ends up true, and that an info-level call with an error passes the throwable to Log.i.